The session DAO provider in app.localdb is hard to follow. Its base class, interface, receiver type, null-check helper and type lookup all have short, unclear names, and the type it returns is called Repository even though it is the DAO that the database's getIncidentDao() hands back. Readers cannot easily tell what the binding does or how it resolves the database. I want the class to use descriptive names for the dependency-injection and Kotlin runtime types and for the DAO type. Its behaviour must not change.

Right now SessionLocalDaoProvider extends n_2, implements l_2 over i_2, and does its work in a method called u. That method null-checks the receiver through m_2.f. It then looks up the database with $this$bind.b().a(i0_2.a(new LocalDatabaseTypeToken2()), null), casts the result to LocalDatabase and returns getIncidentDao(). The logic is fine. The trouble is that none of these names say what they are. From their use, they are Kotlin's Lambda and Function1, Kodein's NoArgBindingKodein receiver, Intrinsics.checkNotNullParameter, and the dkodein Instance lookup with TypesKt.TT. The returned type is really the session DAO, so SessionDao fits better than Repository. The sibling providers for the user DAO, the repositories and the database need the same treatment, so the whole module reads consistently.

I will only rename, and keep the call shape exactly as it is. The same type token, the same null tag argument, the same cast to LocalDatabase and the same getIncidentDao() call stay. I will not rewrite the binding in a more idiomatic style here, because that risks changing resolution. The class comment has to change to name SessionDao and invoke. The Repository type and every place that consumes it, including the SessionLocalRepositoryProvider lookup, need checking so they agree on SessionDao. A test should resolve the binding against a module that binds LocalDatabase and confirm it returns that database's incident DAO. It should also confirm that SessionRepository still receives it.